The gametest checks for the mod's content carry long, wordy failure messages and explanatory comments that read like a commentary rather than labels. Across the test suite the style is uneven: some messages spell out every checked property, while others are terse. The content test for the registries and the molten insanium fluid should match a terse house style. Its failure messages should be short labels that still say which group of checks failed, and the comment about coverage elsewhere should go. Behaviour must not change.

The registry test walks the block-entity and menu registries and requires both the tinkering table and the reprocessor ids. A comment above that loop says the blocks, items, fluids, enchantment and serializer are reached by the other tests. That is a claim about other test files, and nothing in this method enforces it, so it can go stale without anyone noticing. I'd rather drop it than keep it in sync. The fluid section compares lists of expected values against the bucket, the source and flowing fluids, and the liquid block. Its messages repeat the contents of those lists, for example "bucket fluid, stack size, remainder" and "source, flowing, type of " plus the fluid.

Check.equal already reports the expected and actual lists, so a short label is enough to find the failing assertion. I'll shorten the messages to "bucket", "joins of " plus the fluid (keeping the fluid so the two loop iterations stay distinguishable), and "block and bucket". The loop messages need that suffix because both iterations compare against the same expected list. A fixed label would not say whether the source or the flowing fluid broke. The "tint and textures" message is already short and stays as it is. The "machines in" message is also unchanged, since it carries the registry key.

No assertion, expected value or accessor call changes, only string literals and one comment. So the test should pass or fail exactly as before. The sibling insanium tests and the test runner class are getting the same trimming, so the whole suite reads consistently. It's worth running the gametests once afterwards to confirm nothing else was touched by accident.